The dialog controller base class carries a lot of clutter that makes it harder to read and maintain. Every loop over the list of open dialog tags casts each element to String even though the list already holds strings. In two places a parameter or loop variable is copied into an extra final local just so an anonymous Runnable can use it. I want this noise gone so the code reads plainly. Dialog stacking, progress-dialog reordering and value dispatch must behave exactly as they do now, with no change in behaviour.

The class keeps a list of open dialog tags, `openDialogTags`. It walks that list backwards from the last index in several places: finding progress dialogs, checking whether a non-progress dialog is showing, reordering a progress dialog to the top in the show path, and dismissing dialogs. Each walk reads the tag with `(String)openDialogTags.get(i)`. Separately, the show path copies `openTag` into `final String str1` before posting a Runnable that calls `showProgressOnTop`. `dispatchValue` does the same thing, copying `paramSerializable` into `final Serializable localSerializable` before posting the call to `valueListener.onValue`.

Neither pattern does any work. The casts are only redundant if `openDialogTags` is declared with String as its element type. The casts at every call site suggest it might be a raw list, so I still need to check the declaration before dropping them. If it turns out to be raw, I should give it the String type parameter in the same pass rather than keep the casts. The final copies were needed only under the old rule that anonymous classes may capture explicitly final locals. With a Java 8 or later source level, effectively-final variables can be captured directly, so the Runnables can refer to `openTag` and `paramSerializable` themselves. I need to confirm the module's source and target compatibility allow this. If it is still on Java 7, the direct captures will not compile.

Effective finality needs care. `openTag` is declared fresh inside each loop iteration and is only read afterwards, for example when `movedTag = openTag` is assigned, so it qualifies. Each posted Runnable still captures the tag from its own iteration, just as the per-iteration `str1` did. That matters because the re-show is posted to the main looper and runs after the loop has moved on. `paramSerializable` qualifies as long as nothing in `dispatchValue` assigns to it. From what I can see of the method body, nothing does, but I'll reread it to be sure. Adding `final` to the parameter is an option, but it adds nothing if the compiler already enforces this. I'll leave the signatures alone so subclasses and callers see no difference.

I'm deliberately not restructuring the loops, for instance turning the reverse index walks into iterators. Several of them `continue` past non-progress entries, and the show path starts from `j -= 2`, so its exact index handling should stay as it is. This pass is only about casts and capture copies. Nothing else in the file or the project has to change, apart from possibly typing the list's declaration.

Since the intent is no behaviour change, the main check is that the file compiles cleanly without unchecked or cast warnings. A test around `dispatchValue` should confirm that the listener receives the same object that was passed in, on the main looper. A test of the show path with a progress dialog beneath the new dialog should confirm that the progress dialog is dismissed and then re-shown on top under its original tag, not another iteration's tag.